The season row binding, and several sibling binding classes, are written against short, unclear names such as `e0.k.e`, `e0.k.j` with a bare field `c`, `e0.h.b.f.Q`, and a raw `mRoot` field. They are not the data binding library's public API, which makes the classes hard to read and ties them to internals. I want these bindings to use the standard androidx data binding types and accessors: the public component type, the observable boolean, the text view adapter and the root accessor. The goal is readable code that builds against the normal library with unchanged row behaviour.

Today `ExpandableFilmBinding2` accepts its component as `e0.k.e` in both constructors. It reads the item's `selectionState` as an `e0.k.j` and checks its field `c` directly to decide whether the row is expanded. It pushes the subtitle, title and progress strings through `e0.h.b.f.Q`, and it builds the subtitle from `mRoot.getContext()`. None of these names say what they are. Reading a field on an observable, or the binding's root field, skips the accessors the library provides. The meaning is recoverable only from context: an observable boolean, a text setter and the root view.

I plan to swap each name for its public counterpart. The constructors take `DataBindingComponent`. The selection state is an `ObservableBoolean` read through `get()`. The text views are set with `TextViewBindingAdapter.setText`. The context comes from `getRoot()`. I prefer the accessors to keeping direct field reads under clearer type names. The public getters are the supported contract, and `get()` is what an observable type exposes to callers. For the text setter I probably want `TextViewBindingAdapter.setText` and not a plain `setText` on the view. It is likely what the unclear helper was doing, and it keeps the library's behaviour of not re-applying identical text.

The control flow stays as it is. Slot 0 is still registered through `updateRegistration(0, itemSelectionState)` whenever the item changes, and it must still match case 0 in `onFieldChange`. The dirty-flag masks 0xa and 0xb stay, as does the slot count of 10 passed to `mapBindings`. A null item or a null `selectionState` still leaves `expandableInItemSelectionState` at 0, so the row collapses. The stale comment mentioning `c` should read `get()` so it no longer points at a field.

This belongs to a wider sweep. `SwipeFilmItemBinding` needs the same component, `ObservableBoolean`, `getRoot()` and `TextViewBindingAdapter` treatment. `PosterCardBinding` also uses `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and the `invalidateAll()` name in its comment. `DetailContentBinding` needs its constructors moved to `DataBindingComponent` too. The base classes such as `ExpandableItemBinding2` have to accept `DataBindingComponent` in their constructors, and that still needs a look. Any remaining callers that pass the old component type must compile against the new signature.

A test should bind a `SelectableSeason` whose `selectionState` is true and check that the row is expanded. It should then flip the state and check that the row collapses through the slot-0 observer. Binding a null item should leave the row collapsed without throwing. Finally, the title, progress and subtitle texts, the avatar image, the selection mark and the divider visibility should match the item's season fields, and the subtitle should resolve through the root view's context.